The rotation-data lookup that returns the whole packed value (shape plus step), or -1 when a position has none, is named as if it returned only the rotation step. Callers read this as misleading. Rename it to reflect what it returns, and update every caller.

BlockRotationData.getRotationStep returns the full packed value for a position. Its doc comment says so, and it returns -1 when nothing is stored. A server world reads saved data and other readers use the client cache. Every caller treats the result as packed. In TriangleVoxelShapeHelper, hasTriangleShape and the shape lookup check for a negative value and then call getShape. WallpaperItem splits the value with getShape and getStep. The name clashes with getStep, which is the real step accessor, so a reader could easily pass the result somewhere a step is expected. I am renaming it to getPackedRotation rather than changing what it returns, because all the callers already depend on the packed form.

This is a pure rename, so behaviour should not change. The definition and every call site have to change together, and I still need to search the project for any other caller. The comment about negative values meaning no data stays accurate. A test should pin down that a position with no data gives -1 and that hasTriangleShape is true only when getShape returns 1.